Each greenDAO DAO in our persistence layer has two bindValues methods. One takes a DatabaseStatement and one takes a raw SQLiteStatement, and the two bind the same columns separately. Every schema edit has to be repeated in both places, and they can drift apart without anyone noticing. I want each entity's column binding to live in one place, so both paths always write identical values.

In TransactionAttributeBeanDao, the SQLiteStatement overload of bindValues clears bindings and then binds each column itself. The id, transactionId, key, value and desc columns are each bound only when non-null. The AttributeType is bound by its name(). required is stored as 1L or 0L at index 7. The DatabaseStatement overload above is meant to do exactly the same binding, so the logic is duplicated. That duplication is the risk: a column added or reordered in one copy and not the other silently corrupts rows on one code path.

greenDAO ships StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. I'll have the SQLiteStatement overload wrap stmt and delegate to the DatabaseStatement overload. That is less work than restructuring AbstractDao or regenerating the files.

I still need to check that the DatabaseStatement version calls clearBindings first and matches every index, null check and enum/boolean conversion. Otherwise stale bindings or a changed mapping would leak through.

The same edit goes into OcrAttributeBeanDao, FileBeanDao, TransactionBeanDao, TipsBeanDao and probably the other DAOs. Each needs the new import.

A test should insert and reload an entity through the SQLiteStatement path with null fields, an enum value and required set to both true and false. The stored row should be identical to what the DatabaseStatement path writes.